The location update screen calls the panchayat (GP) list service through a hard-coded full address. Other screens do the same for this service and for registration. When the backend host or path changes, every screen has to be edited by hand, and they can drift apart. This call should use the app's shared service address settings like the rest.

Right now, in LocationUpdateActivity, the GP list request builds a JSON object with blockcode, imei and mobile. It posts that object through WebServiceCall.getWebServiceCallInstance, using a literal URL string that contains both the host and the GetPanchayats path. LocationDetailActivity repeats that same literal, and RegistrationActivity has its own literal for Registration. The problem is duplication. Moving or retargeting the server means finding every copy.

I plan to build the address as Constants.SERVICE_URL + Constants.SERVICE_GP_URL and import Constants from the utils package. That keeps the base host in one place and the endpoint path in a separate piece, so registration can reuse the same base. I could have put only the base in a constant and left the path inline, but splitting both matches how the other screens are being handled. I still need to check that Constants defines these fields. The concatenation must produce exactly the current address, so the slash between base and path has to be in one place and not both. The request body and callback stay as they are. A test should check that the built URL equals the address used today.